The skills dashboard request tasks, including the skill-performance request, still build on the old HTTP utility class and import AppUtils from the old utils package. The shared helpers have been renamed and moved, so these classes no longer line up with the rest of the app. They need to use the current helper names so that they compile and keep sending the same requests.

SkillPerformanceTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback in its constructor. In doInBackground it posts the JSON body to AppUtils.baseUrl plus the getSkillPerformance action through HttpClient.INSTANCE.doPostRequest. AppUtils comes from core.schoox.utils. The network helper is now HttpHelper in core.schoox.utils, and AppUtils is imported from core.pelviria.utils, so the old references have to go. This is a rename, not a behaviour change. The URL, the arguments to doPostRequest (0, null, the body string, true) and the parentId, type and tab fields in the body all stay exactly as they are. I could add a local alias or a subclass to keep the old names around, but that would leave two names for one helper, so I switch the references directly.

The sibling dashboard tasks (LoadPerformanceTask, DeleteAssessmentTask, SaveSkillAssessmentTask, SkillLevelInfoTask) and GetMentionsTask move to the same imports and base class. Two of them also switch from getUserId to getCurrentUserId. Any caller that passes an HttpClient.ResponseCallback probably needs updating to HttpHelper.ResponseCallback, and that still needs a look. A test should check that the request body and URL are unchanged after the switch.